The block classes store their six face textures in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one covers, so anyone editing textures or the side lookup has to work out the mapping from the conditional chain. This affects the digouyou block and the other blocks that copy the same layout. The face icon fields should have descriptive names that make the bottom, top and four side slots obvious. Rendering and the existing face-to-texture mapping must stay exactly as they are.

Right now the side lookup, func_149691_a, returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4, st3 for side 5, and gor again for any other value. So gor is the bottom face, dol is the top face, and the st fields are the four sides. Nothing in those names tells you that. The comment above the return has to say it in terms of the same opaque names. func_149651_a registers the same "digouyouBlock" texture into all six fields, so no mapping mistake would show up in game. That makes a wrong guess about the names easy to make and hard to notice.

My plan is a pure rename: bottomIcon, topIcon, and sideIcon1 through sideIcon4. Each sideIcon number matches the old st number. I could also reorder the lookup so that side 4 returns sideIcon3 and side 5 returns sideIcon4, which would read more naturally. I won't, because that is a behaviour change for any block whose side textures differ. It doesn't belong in a naming cleanup, so side 4 keeps pointing at sideIcon4 and side 5 at sideIcon3. I'll reword the comment so it states that quirk and the bottomIcon fallback using the new names. The null initialisers and the red flag stay the same.

The same field block is repeated in the ore, black pepper dust block, latiao command table and latiao ingot block classes, and probably in others. Those need the same rename, or the naming will be inconsistent across the project. The fields have package-level access, so I still need to check that nothing outside these classes reads gor or st1 directly. The command table is the useful check, because it registers distinct textures: latiaotaidi for bottomIcon, latiaotaiding for topIcon, and latiaotai for the sides. A test should confirm that func_149691_a returns the same icon as before for sides 0 through 5 and for an out-of-range side.